When a layer is moved, scaled or rotated with a gesture, it jumps and is placed off its intended position. The new top-left should be computed around the layer's real centre, so the layer stays put when only the scale changes and moves exactly with the finger.

In the gesture handler, after storing the new ActiveTransform in selectionFlow, I take a "center" that is just the layer's top-left plus areaScale times newOffset. Then I subtract half the scaled width and height to get the new top-left. The top-left is not the centre, so the result is off by half the layer's size. A layer at scale 1 with no offset lands half its size up and to the left of where it should be, and the error stays the same as the scale changes.

The fix is to add half of layer.getSize() to the top-left before adding the scaled offset. I build that half-size as a packed Offset long, with width/2 in the high 32 bits and height/2 in the low bits, so it goes through the same Offset.plus as the other terms. The width and height math after it stays as it is. A test should check that scale 1 with zero offset returns the original top-left. It should also check that scale 2 keeps the centre fixed and grows the layer equally on every side.